The splash-ad launcher in SplashLauncher.launch uses terse local names: act for the activity, show for the loading-dialog decision, and obj for the parsed settings. These make the flow harder to follow than it should be. Please give them descriptive names so the code reads clearly at a glance. The behaviour must not change in any way, including the loading-dialog default and how the ad is shown.

Right now launch reads server_setting from AppSettings. When it is empty, or when parsing throws, the boolean show is true. Otherwise show comes from inst_ad_show_loading, which defaults to true. If show is true, a LoadingDialog is built on act, and AdShowController(act, ...).showAd() runs only once the dialog's onReady fires. If it is false, the controller is created and shown directly. Nothing is wrong functionally. The trouble is that act, show and obj say little, and the comments already have to explain what show means. I'm renaming the parameter to activity, show to showLoading and obj to json. This is the same kind of naming cleanup that some other files (LocaleUtils, SystemUtils) are receiving.

I'm not touching the odd h_2 report type or restructuring the duplicated AdShowController construction. Folding the two branches together would be a behavioural-looking edit, and it is outside a pure rename. Renaming the activity parameter could matter to any Kotlin caller that passes act= as a named argument, so I still need to search the call sites. Java callers are unaffected. No test should need to change. If one exists, it should still show that an empty or malformed server_setting shows the dialog, and that an explicit false skips it.